Parsing verification results still goes through the old results-JSON helper. Other response classes are moving to one shared utility that handles both status-pair parsing and JSON-to-map conversion. This bundle should use that shared parser too, so the helpers stay consolidated and the old entry points can go.

Right now VerificationResultsBundle reaches into ResultsJsonUtils in two places. It uses it to turn the status object under statusKey into a Pair of String and ResultsStatus when that object is present, and to turn the whole root JSONObject into the map passed to the constructor. Elsewhere, callers of JsonMaps.toMap and ResultsStatusParser.parseStatus now go through ResultsJsonParser, which offers both toMap and parseStatusPair. If this class keeps the old name, it is the only one tied to it, and it probably breaks once that helper is gone.

The fix is to point both fully-qualified calls at ResultsJsonParser with the same arguments. The null guard on optJSONObject(statusKey) stays as it is, and so does the sneakyThrow wrapping. I still need to check that ResultsJsonParser.parseStatusPair returns the same Pair type and that toMap keeps the same behaviour for nested objects. A test should parse a sample bundle with and without the status object and compare the status pair and the resulting map.